The view model accessors that the warning form binding reads have been renamed: productInfo is now selectedItem, and height is now inputErrorRes. The binding still calls the old getters and no longer compiles. It needs to read the renamed properties so the form keeps binding its selected product and input error state.

Today the execute-bindings path in WarningFormBinding reads viewModel.getProductInfo() and viewModel.getHeight(). These are the old accessor names. The view model now exposes getSelectedItem() and getInputErrorRes() in their place, and other bindings are moving to renamed view model members at the same time. The smallest fix is to switch those two calls to the new getters and bring the "read ViewModel::..." comments in line with them. I'm keeping the local names productInfo, height and heightGet, the registration slots 0 and 1, and the dirty-flag check on 0x1a as they are. Renaming the locals would be a wider edit with no change in behaviour.

The null handling stays the same. When viewModel is null the locals keep their null, updateRegistration still runs so it clears the registration left by an earlier view model, and height.get() is skipped while height is null. Before relying on this I still need to check that getInputErrorRes() returns the same observable type that heightGet expects. A test should bind a view model, change the input error observable, and check that the form rebinds. It should also set a null view model and check that nothing throws.